The state holders behind MainViewModel and QuestRepository are still typed with the project's own StateFlowHolder wrapper. The standard kotlinx.coroutines MutableStateFlow is wanted in its place. That way the retry-on-update logic in ActionRunner reads and behaves the same as the code in the other view models and repositories that are moving to MutableStateFlow.

In ActionRunner, case 28 and the default branch each take a state holder from MainViewModel.state and QuestRepository.state. They hold it as a StateFlowHolder and then run a compare-and-set retry loop. Each loop reads the value, builds a copy (UiState or ShopState), and re-reads if the swap fails. The wrapper type is project-specific. The related files are moving their holders to kotlinx.coroutines.flow.MutableStateFlow, with compareAndSet and setValue in place of the opaque methods. So the types of these fields probably change as part of the same work. Here I only need to retype the two locals and swap the import. A cast or an adapter would keep the old type alive for no benefit.

The retry loops should keep their semantics. They should still re-read on failure and still copy the same fields. Any method calls on the old holder inside the loops need checking: they must map to compareAndSet or getValue. A test should confirm that concurrent updates to each state are not lost and end with the expected copied fields.